The base station screen no longer builds. It still calls the observation hook, LiveData fields, dialog helpers and dialog constructor parameters by names that the shared base activity, the view model and the dialog utilities no longer provide. Colours are fetched through helpers with unclear names rather than the standard AndroidX ones. The intent-reading block also has stray closing parentheses. The screen should compile against the current APIs and keep working as before: wash-mop state, progress, countdown, water box status, abnormal and push-message dialogs, and the dry-mop prompt. Sibling map screens need the same alignment.

The activity reads its extras in a setup block where `currentMode` and `pendingMode` are each followed by a lone `)` that closes nothing, so the file fails to parse before any API mismatch is reported. The `intent.getIntExtra` calls are already complete, so those stray parentheses can simply go. Everything else that breaks is a naming or signature mismatch against code the activity depends on.

The base class now exposes `observeViewModel` rather than `startObserve`. The same rename appears in the map edit activity, so the hook moved in the shared base and I follow it. The view model's streams also have new names: `eventLiveData`, `progressLiveData`, `modeLiveData`, `countdownLiveData`, `alarmLiveData` and `pushMsgLiveData`. I keep each observer bound to the same handler it drives today, so behaviour stays the same and only the source names change. `modeLiveData` is also read directly where the wash-mop state handles an idle state: a null value is still treated as -1, and only a value other than -1 opens the abnormal dialog. The clean-request flag is now the property `cleanRequested`. The dry-mop check reads it and then resets it to false, and that reset still runs after `tryAcquireDialog` may refuse the dialog, matching the existing comment.

For colours, the code calls `w.b_2.c` and `w.b_2.d`. Their names are unclear, and the custom-clean preference activity is moving off them as well. I replace them with `ContextCompat.getColor` for the title text and `ContextCompat.getColorStateList` for the water box text, which keeps the int and ColorStateList overloads of `setTextColor` matched to what was passed before. That needs the `androidx.core.content.ContextCompat` import. The water box branch order stays unchanged: an uninstalled box wins over `waterBoxState`, and states outside 0 to 2 leave the previous text and icon alone.

The dialog utilities now want the activity as well as the fragment manager. `dismissDialog` and `findDialog` both gain `this` as the first argument, and the tags "base_station_progress_dialog_tag" and "base_station_abnormal_dialog_tag" stay exactly as they are, because the dismiss and lookup paths rely on them. `RobotDialogs.showAssignTagDialog` now names its callbacks `cancelClickEvent` and `clickEvent`, so dismiss maps to the first and confirm to the second. `showKnownDialog` uses `content`, `pictureID`, `activity`, `manager`, `canceledOnTouchOutside` and `customTag`.

`RobotProgressDialog` is the delicate part. Its parameters are now `title`, `message`, `buttonText`, `drawableArrayResId`, `frameIntervalMs` and `showProgressBar`, and I move the values across in the order they already appear. The tip string goes first, the OK or got-it string second, and the optional close-wash-mop label third, with the frame intervals of 40 and 33 and the dry-mop `false` unchanged. Because named arguments hide positional intent, I still need to check inside the dialog that the second string really renders as the left button. Otherwise the button labels and tip text would end up in the wrong slots.

A compile of the module is the first check. Beyond that, a test should pin four things. Each LiveData drives its intended handler. A -1 or null mode never opens the abnormal dialog. The progress dialog can be found and dismissed by its tag, and clearing the tag lets `tryAcquireDialog` succeed again. `cleanRequested` is cleared after a non-null pair arrives. A visual pass on the water box colours and the dialog texts would catch any parameter-mapping slip.